OLE date conversion is off by one day. An OLE value for 1 January 1970 should map to epoch millis zero, and epoch millis should convert back to the matching OLE value. Also, two equal OleDate objects should behave consistently in hash-based collections.

oleDateToMillis and its reverse both use 25570 as the OLE day number of the Unix epoch. OLE Automation dates count days from 30 December 1899, so 1 January 1970 is day 25569. With 25570, every conversion is shifted by one day. Values on day 25569 itself fall below the cutoff and collapse to 0 instead of converting. I change the constant to 25569 in the cutoff check, in the millis calculation and in the reverse formula, so the two directions stay symmetric. The cutoff still returns 0 for anything before the epoch. Callers that compensated for the shift elsewhere probably need a look.

Separately, equals compares millis but there is no hashCode override, so equal instances can land in different hash buckets. I add a hashCode that folds the long millis the same way Long.hashCode does. Tests should check that OLE 25569.0 gives 0 millis, that 25569.5 gives half a day, that a round trip through millis returns the same OLE value, and that equal OleDates share a hash code.